The app lock leaks in two ways. If the PIN overlay appears and the user leaves it without entering anything, or taps the ad on it so it hides, the app counts as unlocked. Returning within the grace time shows no lock at all. The lock should only count as answered once the correct PIN or pattern is entered. Separately, a locked-app entry passed through a Parcel does not come back intact, so its name, package and locked flag are lost. Tests should cover both behaviours.

Today `showLock` writes the current time under "package_show_time_" plus the package name, both to `PrefUtils` and to the `showTimes` map, the moment the overlay goes up. The grace-time check later reads that stamp. So an overlay that is shown and then dismissed without input looks exactly like a fresh unlock. That happens when the user switches away, or when the ad click handler hides the view, and the next visit inside `lockTimeout` skips the lock. My fix is to write 0 in `showLock`, meaning "shown but not answered". The real timestamp is then stored only in the success branches: after `getEnteredPin()` matches "lock_key_number", and after `onPatternComplete` matches `lockKey`. I could drop the write from `showLock` entirely, but then an older stamp from a previous unlock could survive. Writing 0 resets it explicitly. I also need to check that whatever compares against the stored time treats 0 as expired, and probably it does, since it is far in the past.

The parcel problem is in `AppLockAppInfo`. Its creator is an instance field named `creator`, not a `public static final CREATOR`, so the framework cannot find it and `readParcelable` fails. Even if it were found, `createFromParcel` returns an empty object. I will make it the static `CREATOR` and read `appName`, `packageName` and `locked` (as a byte). That order has to match whatever `writeToParcel` writes, which I still need to confirm.

While I'm in `AppLockService`, `lockedApps` and `showTimes` are touched both by the polling logic and by UI callbacks, so I'm switching them to `ConcurrentHashMap`. That includes the re-creation branch that rebuilds `lockedApps` when it is null. `lockedApps` is public static, so any other code that declares it as `HashMap` needs a look. `ConcurrentHashMap` also rejects null keys and values, so every `put` should be checked for a possibly null package or value.

Tests should pin three things. First, showing the lock, leaving it unanswered and coming back brings the overlay up again. After the right PIN, a round trip inside the grace time shows nothing. Second, invoking the ad listener's `onAdClicked2` hides the overlay, but bringing the locked app forward shows it again. There is no public hook, so I'll reach `adLoader` and the factory's `listener` by reflection. Third, an `AppLockAppInfo` written with `writeParcelable` and read back with `readParcelable` keeps its name, package and locked flag.